The progress dialog has no single way for other code to close it when a task ends. Callers that want to tell the user something and then carry on must show the message, dismiss the dialog and run their follow-up themselves. They also have to avoid dismissing after the activity's state is saved. On top of that, when the dialog is dismissed while its task is still running, the task is handed back to the floating task manager on a background thread, even though that step builds views. Closing should work reliably from any state. The hand-back should happen where UI work belongs.

Today ProgressDialog extends BaseDialogFragment and imports BackgroundExecutor from app.background. Both have moved: the base class is now DialogFragmentBase in app.ui, BaseActivity lives there too, and BackgroundExecutor is in app.concurrent. I update the imports and the superclass first so the file builds again. Other files already use BackgroundExecutor from its new package and show the pattern I need. They call execute for work off the main thread and post to get back onto the main thread, which is how CheckSumFragment updates its views.

The concrete bug is in onDismiss. It captures taskId and progressInfo, checks TaskStore.find under the manager's lock, and then calls BackgroundExecutor.execute with an AddTaskRunnable. AddTaskRunnable builds the floating views, so running it off the main thread is wrong. I switch it to BackgroundExecutor.post. The lock still only covers the TaskStore lookup, and the add still runs later, so the lock is not held while views are built. I keep the captured id and info, because the fragment's fields should not be read after the hand-off. I also update the comment so it says why the work is posted.

For closing, I add a close(message, after) method instead of making each caller repeat the steps. It shows the message as a short Toast only when the message is non-empty and getContext() is non-null, since a detached dialog has no context. It dismisses only if isAdded(). When getParentFragmentManager().isStateSaved() is true, a plain dismiss would fail, so it sets dismissOnResume instead. I still need to check that onResume honours that flag. The after callback runs whatever happened, including when the dialog was already gone, so follow-up work is never lost. A null callback is allowed. I keep this separate from the cancel button in ButtonClickListener, which cancels the task and calls dismiss directly. That path is a user click, so the state cannot be saved at that point.

Tests should check four things. First, onDismiss with a live task in TaskStore queues AddTaskRunnable on the main thread, and with no task queues nothing. Second, close with a saved state sets dismissOnResume and does not dismiss at once. Third, close on a detached fragment still runs after and shows no Toast. Fourth, an empty message shows no Toast.